Our tracing probes are inconsistent. Depending on who wrote a class, method entry and exit are recorded with start/end, enter/exit or begin/end calls on the block tracer. The view binding for the player skill tag is one example, and many other classes do the same. This makes the traces hard to aggregate and easy to mismatch. Every instrumented method should record entry and exit through the single method-level tracer in the tekiapm tracer package. Each method should keep its existing numeric id, so data stays continuous. Behaviour of the methods themselves must not change.

In ViewPpfriendPlayerSkillTagBinding, every public method is wrapped in a pair of calls with a fixed id: BlockTracer.start and BlockTracer.end. The ids are 70320 for the one-argument inflate, 70321 for the three-argument inflate, 70322 for bind and 70323 for getRoot. Neighbouring classes do the same thing with other verbs. TestConfig and TickCounter use enter/exit. LZImageView and NoOpInvocationHandler use begin/end. PlayerTabBean and SvgaPlayTask use start/end. Having three spellings for one idea is the real problem. Anyone reading or post-processing traces has to know all of them, and it is easy to open with one verb and close with another. I want one pair everywhere: MethodTracer.i on entry and MethodTracer.o on exit, imported from com.zentezo.component.tekiapm.tracer.block.

I could instead standardise on one of the existing BlockTracer pairs. But the probes here mark whole method bodies, not arbitrary blocks. A method tracer with a terse in/out pair says that directly, and it gives one target for every file rather than picking a winner among three verbs. The ids stay exactly as they are, so each probe still maps to the same method.

The care is in the exit paths. bind has two ways out. It returns the binding when both skillComment and skillName are found. Otherwise it builds a NullPointerException with "Missing required view with ID: " plus missingId and throws it. Both paths need the exit call before leaving, and the throw path must keep calling it before the throw. The inflate methods nest: 70320 calls into 70321, which calls bind (70322). The pairs must stay properly nested so that child time is attributed correctly.

I add the MethodTracer import at the top of the file. I do the same swap in the other instrumented classes. Several of those files still import BlockTracer afterwards; whether those imports remain needed is worth a look, and pruning can come later. A test should check that each method emits i then o exactly once with the same id, on every path. That includes the missing-view path in bind, where o must be recorded before the exception propagates. The test should also check that calling inflate(inflater) produces correctly nested 70320 → 70321 → 70322 pairs. Beyond the probe calls, the return values and the exception message must be unchanged.